The live-stream goods list in LiveGoodsPresenter loads its commodities through the old live-goods request, which does not match the record-based live video commodity data. The list should come from the live video commodities request instead, so the goods shown for a recorded live match that live.

Right now requestGoodsList builds a LiveGoodsTask, sets id 3, the current city code from CommonUtil.getCurrentCityCode() and the recordId, then sends it. The request is keyed on a recording id, so it belongs with the live video commodities request rather than the generic live goods one. The simplest fix is to swap the task type and keep the presenter's flow as it is. I don't want to rewrite the task's parameters or change how results are handled here.

This only holds if LiveVideoCommoditiesTask exposes the same setters, setId, setCityCode and setRecordId, and returns a result the current callback can parse. I still need to check that, along with whether the task class needs creating or adjusting, and whether LiveGoodsTask has other callers or can go. A test should pin down that requestGoodsList sends the new task with the recordId and city code, and that an empty response still leaves the adapter in a sane state.